The serde code for the SSO Admin service spells out fully qualified names everywhere: the JSON serializer, field and object descriptors, serial kinds, serial names, the execution context, the HTTP call, and even kotlin.ByteArray and kotlin.Nothing. This makes signatures and descriptor declarations very long and hard to scan or review. I want these files to read the way hand-written Kotlin would, with short names and normal imports. Behaviour must stay exactly the same: identical wire names, the same registered fields, and the same null-omission rules in the JSON output.

Today serializeCreatePermissionSetOperationBody builds a JSON body for CreatePermissionSetRequest. It creates a JsonSerializer and one SdkFieldDescriptor per member: Description, InstanceArn, Name, RelayState and SessionDuration are SerialKind.String, and Tags is SerialKind.List. Each descriptor is keyed by a JsonSerialName, and all of them are registered in an SdkObjectDescriptor.build block. Every one of those references is written fully qualified, and so is the return type kotlin.ByteArray. None of this is wrong. It just makes each descriptor line about three times longer than it needs to be, which hides the only part that matters, the serial name and kind.

The fix is to import SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName and JsonSerializer next to the existing asSdkSerializable and serializeStruct imports, and then use the short names. For kotlin.ByteArray no import is needed, because Kotlin's default imports already cover the kotlin package. I could add typealiases or a shared helper that builds descriptors, but that creates a second way of writing the same thing and departs from how the neighbouring serde files already look. The DescribeRegion serializer, for example, already uses short descriptor names. Plain imports keep everything consistent and add no new API.

Two things need a check. First, that none of the short names clash with something else in the package. SerialKind.String and SerialKind.List are nested members and are reached through SerialKind, so they do not shadow kotlin.String or kotlin.collections.List. Second, that the descriptor instances passed to field() inside the build block are still the same vals used later when writing fields. The comment in the function requires this, and renaming nothing keeps it true. The serial-name strings and kinds must stay character for character the same.

The same cleanup applies to the sibling files. These include the CreateTrustedTokenIssuer deserializer and error thrower, where RestJsonErrorDeserializer, JsonDeserializer and the descriptor types are also qualified. They also include the DescribeRegion and DescribeTrustedTokenIssuer deserializers, the DescribeRegion error thrower and the DescribePermissionSetProvisioningStatus serializer, where ExecutionContext, HttpCall, kotlin.ByteArray and kotlin.Nothing appear in signatures. Each of those needs the matching imports. Any files not touched here probably still need a look for the same pattern. If the code comes from a code generator, the generator's output should probably be updated too, or the long names will come back.

Since nothing changes at runtime, a test should pin the serialized output. A CreatePermissionSetRequest with all members set should produce a JSON object with exactly those six keys. A request with some members null should leave those keys out instead of writing JSON null. The existing serde tests for the other changed operations should still pass unchanged. A clean compile is the main check for clashing imports.